Two Robolectric test classes that extend the shared server test base each carry their own copy of the same wait-for-AsyncTasks-then-idle-the-main-looper sequence. I want that logic kept in one shared place, so a fix to the timeout or to the flushing is made only once.

Right now the feedback test in SettingsTest and a test in AccountsTest wait for background work the same way. They queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after the tasks queued before it. They then assert the latch fires within 10 seconds and idle the main looper, so that onPostExecute callbacks and toasts go through. Both are ServerTest subclasses, and the base class already has a polling wait helper, so it is the natural home for this sequence. I'll add a protected static helper there with a comment saying it covers only tasks started before the call.

Both call sites then become one call. I can drop the CountDownLatch, TimeUnit, AsyncTask and Looper imports from those files, and the base class picks up the first three along with assertTrue, as it already imports Looper. SettingsTest still imports the other things it uses. Nothing about what the tests check changes. The toast assertion after the wait should still see "意见反馈提交成功", and the AccountsTest flow should still complete without a timeout.